When an interstitial fails to show (for example, one requested while the app is paused), the slot stays unloaded and never becomes ready again, so later shows have no ad. A failed show should report failure and then reload the ad so it becomes ready again.

In AdSlot, the failure path sets showing back to false, reports onAdsInterstitialFailed or onAdsVideoFailed, and releases the app session lock. It never calls load. Only a close checks the autoReload flag from the last show and decides whether to reload. So after a failed show, the engine (AdMob, i-mobile, Mintegral, nend, fluct) is left with nothing loaded until something else starts a load.

I will run load at the end of the failure branch, whatever autoReload says, and update the class comment to match. I am not tying this to autoReload because that flag is about what happens after a close. A failure means the caller never got the ad, and leaving it unloaded would push a manual retry onto every caller.

The i-mobile test should clear the recorded calls, pause, show "spot", resume and idle. It should then expect onAdsInterstitialWillStart(), then onAdsInterstitialFailed(), then onAdsInterstitialReady(), and that isImobileReady("spot") is true.